The automotive place-details screen binds review rows through its own place-specific review type. The review data the providers now give has a shared shape, which carries the reviewer's photo under a different field. The row adapter should accept that shared review object, so review rows keep showing the reviewer's name and photo.

Today AutomotiveReviewItemAdapterDelegate registers for PlaceReview.class with the automotive_details_review_row layout. In bindViewHolder it casts the item to PlaceReview and, when photoUrl is not empty, asks the ImageLoader to load that URL into vh.userPhoto. It then sets userName on the row. The review items the list hands over are moving to a single Review class in ndrive. That class holds source, url, userName, date, text and userPhotoUrl, plus a mutable ratingUrl. Once the items are Review objects, a delegate still keyed on PlaceReview.class probably never matches them, and the rows go unbound.

The smallest fix is to change the delegate's registered class and its cast to Review, and to read userPhotoUrl where it read photoUrl. I am not adding a conversion layer back to PlaceReview, because the providers already build Review with the fields this row needs. The TextUtils.isEmpty guard stays, so a null or empty photo URL still makes no image request. userName keeps the same name, so that binding is untouched. Whatever code fills the list with reviews still needs a look to confirm it now hands Review items to this adapter. A test should check three things: a Review item is routed to this delegate, a non-empty userPhotoUrl starts a load into userPhoto, and an empty or null one starts none.